Opening the similar-question page with an empty route list (similarList is "") breaks scheme parsing instead of giving a page with no questions. The page should treat it as an empty question list and still keep the other route values, such as index and enterFrom.

In parseAsSimilarScheme, an early return covers some inputs. Past that point, similarList goes straight into Gson().fromJson with a TypeToken for List<SolutionInfo>. The result is assigned to a non-null List. For an empty string Gson returns null rather than an empty list. That null then reaches a value Kotlin treats as non-null, and the code fails at the assignment or at the joinToString in the log line. So an empty route list ends parsing with an exception, and index and enterFrom are lost too.

My fix is to treat a null result as emptyList() right at the fromJson call. To make the elvis apply to a typed value, I give fromJson an explicit type argument. I could widen the early-return guard to cover blank strings instead. But handling null at the parse also covers any other input that Gson reads as null, and the code after it keeps building its own ArrayList. The test should build a model with an empty similarList, index 2 and enterFrom "wrong_book". It should assert that the result equals a SimilarScheme holding just that index and enterFrom.